The launcher's screen decides which tip or error message to show, and whether to offer a repair, by matching bare numbers such as 1 to 10 and -1 to -16. The service that sends crash logs is likewise started with a bare action number. Nothing ties these numbers to the launcher and service that produce them, so a renumbered or newly added code can silently show the wrong text. I want every code the screen handles to refer to its one shared definition, with the messages, the repair offers and the crash-log upload behaving exactly as they do today.

Right now showTip in JamLaunchActivity switches on literals. It maps 1 to 10 to strings such as TIP_LOAD_LOCAL_CFG and TIP_PATCH_AT. The error handler does the same for -1 to -7, -10 to -14 and -16, and sets repair for -12 and -14. onCreate starts JamService with the extra "action" set to 1. Those same values are defined as named fields in AppLauncher (errIo, stepReadConfig and so on) and in JamService (ACTION_START, ACTION_STOP). The activity never points at those fields, so the two sides agree only by coincidence of number.

I can't just write AppLauncher.errUpgrade in a case label today, because the fields are private static int. Private hides them from the activity, and without final they are not compile-time constants, so Java won't accept them as switch labels. The way to fix this is to make them static final ints with package visibility, in both AppLauncher and JamService. That probably works because the activity and listener classes sit in the same package as AppLauncher; I'll confirm that before relying on package access. I also considered converting to an enum. But the codes travel as plain ints through callbacks.dispatch, forwardEvent and the Intent extra, and onRetry in AppLauncher also switches on them. Switching to an enum would spread through every caller. Named int constants keep the wire values and signatures intact.

Once the constants are usable, the activity's two switches should name them: stepReadConfig through stepUpgradeDone for tips, and errIo through errCleanup for errors. The start Intent should pass JamService.ACTION_START, and JamService's own check should compare against ACTION_START instead of 1. AppLauncher's onRetry can use errDefault and errUpgrade. Its mapping of patch status codes should use the UpdateStatus names rather than -1 to -5. The listeners that dispatch -3, -4, -5 and -6, or forward events 6 and 10, should name their constants too. The numeric values stay identical, so the pairing of codes to message keys must not move.

Some pairings read oddly once named: stepLaunch shows TIP_CMP_VERS, stepFinish shows TIP_APPLY_PATCH, and stepDone shows TIP_GAMEING. I'll keep the mapping by value and not rename anything in this pass, because changing which text appears is a separate decision. The error switch has no case for errNetwork (-15), so -15 still falls through to the default branch, which I'm not touching. Named labels do not add duplicate detection, since the compiler already rejects two cases with the same value, so a copy-paste mistake shows up at build time either way.

I also need to check that nothing else reads these fields reflectively or assigns to them. Making them final would break any code that writes to them. The remaining literal uses elsewhere in the project still need a sweep so the cleanup is consistent.

For tests, I want to pin down that each step code from 1 to 10 still selects the same tip key. Each handled error code should still select the same error key, and repair should be true only for errUpgrade and errDefault. An unhandled code like -15 should still reach the default branch. Starting the activity should deliver action ACTION_START to JamService, and that should still trigger CrashReporter.sendLogs. On the AppLauncher side, onRetry for errDefault and errUpgrade should still clear the lib directory, and the UpdateStatus mapping should produce errUpgrade, errPatchFailed and errPatchMissing as it did before.